The config repository's method names don't match what the methods do. Callers in the config fetch manager, and elsewhere, read as if they report results or register listeners, but the calls actually fetch configs from the server, load cached ones, or return the paths of downloaded configs. For example, "getHeaders" returns recorded download paths, and "reportStringResult" performs a config fetch. This misleads anyone reading the fetch flow or the offline-start path. The repository operations need names that describe their real behaviour, applied consistently across the interface, its implementation and every caller. Behaviour must not change.

Today the repository interface exposes names like registerRefreshListener, loadProjectWithFlag, notifyOfflineConfig, reportStringResult, reportIntResult, loadProjectAtIndex and getHeaders. The implementation shows what they really do. getHeaders returns a copy of downloadedConfigPaths. loadProjectWithFlag uses the cache or re-downloads a project config depending on isProjectConfigUpdated. registerRefreshListener applies cached feature, meta and project configs and then fires onRefresh, except when the merged project configs fail isConfigValid. The report* methods issue network fetches, one with a typeOfRequest and one that sends the user profile. The names were probably never updated as the behaviour grew, and ConfigFetchManager reads badly as a result. The offline-start branch, for instance, compares matching segments against "headers" and then "registers a listener" when it is really loading the downloaded configs.

I'm treating this as a pure rename, with no restructuring. The new names are getDownloadedConfigPaths, loadOrDownloadProjectConfig, loadDownloadedConfigs, fetchOfflineConfig, fetchConfig, fetchConfigForUserId and fetchProjectConfig. Each one names what the method does. The argument lists stay the same, and so do the bodies. I'm leaving registerRefreshListenerWithHeaders alone for now. Its name is also off, but I don't want to widen the change. A comment in fetchOfflineConfig mentions getConfigPathsForProject, while the helper it describes is getRequestHeadersForProject, so that comment needs correcting too.

Because this is a Java interface, the compiler will catch every missed caller. Besides ConfigFetchManager, I need to update ConfigRepositoryImpl and LeapCoreInternal. LeapCoreInternal calls fetchOfflineConfig from syncOfflineProjects and fetchConfigForUserId from refreshDeployments. Any test doubles or mocks of the repository probably need renaming as well. Reflection or string-based lookups would slip past the compiler, so I should search for those. Existing tests around the fetch manager should pass unchanged. I'll still check that the offline-start path returns early when matching segments remain, and otherwise hands the listener to loadDownloadedConfigs.